Every Robolectric test class in the app repeats the same setup: the runner and shadow configuration annotations, a StubServer field, starting the server and device before each test, and stopping the server afterwards. This duplication is error-prone. I want it shared in one place so each test class only declares its tests.

Right now StartAndHomeTest, like CommentsTest, FeedTest, SignInTest, MoreTabTest, ForwardTest and others, carries its own @RunWith(RobolectricTestRunner.class) and @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext. It also holds a private StubServer, a @Before that calls Host.startServer() and Host.device(), and an @After that stops the server. If a new shadow is needed, every class has to be edited, and a missed one would run with different shadows. I'll move all of this into a common base class, AppTest, in the com.branovo.jiecaone package. The classes will extend it and drop their annotations, fields and lifecycle methods.

The server field has to be visible to subclasses, probably protected. ForwardTest calls server.post(id), and other classes may reference the field too, so they still compile. Subclasses still keep their own Host and StubServer imports where they use them. StartAndHomeTest only needs its test bodies and its static home() helper. Robolectric should still read @RunWith and @Config from the superclass, but I should check that the inherited shadows actually apply. The existing tests passing unchanged is the check.